The profile screen offers an avatar picker, but there is no check that choosing a picture actually ends with a new avatar. The picked image should be uploaded, the user's stored avatar should become the uploaded image's http address, and the server's user info should report the same avatar. Without this, a broken avatar flow can go unnoticed.

In PersonalFragment, the picture chooser's result comes back through onActivityResult with request code 188 and an intent built by PictureSelector. From there the fragment probably uploads the file and then saves the returned address to the user's profile. Nothing in the account tests exercises this path, so a break in the upload or in the save step would pass silently. Driving the real chooser UI in a unit-style test is awkward, so I call onActivityResult directly. I pass a LocalMedia whose path points at a small temp file carrying the first four bytes of a PNG signature, wrapped with PictureSelector.putIntentResult, and use RESULT_OK.

The upload and the save are asynchronous, so I wait until AppUtils.getUserInfoBean().getAvatar() starts with "http". That rules out the local path or a null value left in place. Then I post to front/ucenter/user/info.php and check that the response contains that same avatar value. This confirms the server stored the avatar and the change is not only in local state. The fake server probably needs upload and info-update handling for this, and that still needs a look.